The article page has no working like control. Nothing in the app ever marks an article as liked, so the favourites list on the profile can only be filled by writing to the database directly. Readers should be able to like or unlike an article from its page, see whether it is liked, and find it in their favourites. Separately, in the archive, switching the year, month or section straight after a filter that returned articles leaves the new results stuck on their first page: scrolling no longer loads further pages. Both should work through the normal UI.

Today likeDialogue opens article 1016 from the opinions, waits for its Node to be stored, and then sets likeArticle to 1 through DaoAccess itself. Its comment says why: only NodeRepository copies the flag and FavoriteArticlesFragment clears it, so no user action can set it. The test proves the favourites list reads the flag, but not that a reader can ever set it. On the fragment side, I am giving the news_like ImageView a red tint when nodeDetails has likeArticle 1 and a divider grey otherwise, redrawing it on each node emission. A tap flips the flag on the current node, stores it with insertArticleDetails, and redraws. A tap before the node has loaded does nothing, and the intent fallback leaves the like control unset, like the basket.

With the control in place, the test should like the article the way a reader does. I am adding a tapLike helper that waits until news_like's colorFilter equals a PorterDuffColorFilter built from red or divider with MULTIPLY, and then clicks. Waiting on the expected tint does two jobs. It makes sure the node has loaded, since an early tap is a no-op. It also checks that the page shows the stored state. This relies on PorterDuffColorFilter comparing equal by colour and mode, which I should confirm on the test device's API level. likeDialogue then only needs the destination check and tapLike(activity, false), and the DaoAccess write goes away.

In the test that reopens the dialogue article, probably after liking it earlier, I tap with liked = true. That asserts the page shows the stored like, and the tap unlikes it. Then I switch the bottom tabs to profileFragment and expect article_list to hold no texts. This checks the unlike round trip through storage into the favourites list.

For the archive, every filter listener clears news and resets p to 0. The EndlessScrollListener keeps its own paging state, though, and nothing resets it. After a non-empty list is cleared, it probably still believes it is past earlier pages or waiting on a load, so onLoadMore never fires for the new filter. The current spinner test hides this. It goes from 2025 to January, which yields nothing, before choosing 2026, so the list passes through empty first. I am keeping the listener in a scrollListener field and calling resetState(0) next to each news.clear(), in all three listeners. I could instead remove the listener and add a fresh one on every change, but a reset is smaller and keeps the one instance the RecyclerView already holds.

The reworked test should hit the failing path head on. It selects 2026 and scrolls to 14 items, pages 0 to 2. Then it picks January with no empty step in between and scrolls to 6, pages 0 and 1. The section and February steps stay as they are. Finally it picks 2025, where 2025/2/0 should show nothing, so the empty case is still covered at the end.

I should also update the loadDataFromIntent doc to list like among the controls that stay unset. I need the PorterDuff, PorterDuffColorFilter and ImageView imports in the test. One thing I should still look at is whether any other screen reads likeArticle and assumes it stays within 0 and 1, since the toggle computes 1 minus the current value.